The top activity drill-down of a cluster database, viewed by wait class, only charts something when a `RAC_TOP_ACT_WAIT_AGG` result has already been collected for it. The console never collects that metric itself. By service, it does collect from the active session history once the page asks, as the page's login.

The wait-class view should work the same way. When the page asks, the console should start counting the database's active sessions by wait class, so the curves show real CPU and User I/O load. A database that is not a cluster database should still get no Cluster curve.

Today `topActivityByWaitClassOrByTheBusiestServices` fakes the wait-class data. It builds two `DbAshWaitEvents.WaitStateCount` objects by hand, with CPU at 1.5 then 2.5 and Cluster at 0.5, and hands them to `collected("RAC_TOP_ACT_WAIT_AGG", ...)`. That passes only because nothing real produces the metric. Now `MetricCollectorTargetFactory` starts a collector for `RAC_TOP_ACT_WAIT_AGG` as a concrete `DbAshWaitEvents`, which counts from `racTopActWaitQuery`, `racTopActWaitSerQuery` and `racAshPrepopulate`. The test should exercise that path instead of injecting results.

I'll have the test set up real rows. I insert an event name, 146 "db file sequential read" in class User I/O, into `SYS.STANDIN$EVENT_NAME`. I then insert nine `SYS.STANDIN$ASH` samples of instance 1, session 18, event 146, with sample ids 1501 to 1509 and times one to nine seconds before `LOCALTIMESTAMP`. Six have a nonzero wait_time, so they count as CPU, and three have 0, so they count as waiting. Within a bucket of 15 samples that gives 0.4 on CPU, 0.2 on User I/O and a stacked maximum of 0.6.

The connection goes into the session attributes under the target's key before the chart is updated, since the factory collects as the login. The collection runs on its own thread, so I poll `waits.getMetricResult()` for up to 300 tries of 100 ms before updating again. I compare maxima over the times rather than fixed positions, because the bucket's place in the time axis depends on when the test runs. That makes a small `highest(curves, curve)` helper worthwhile, and the service assertion that already had this loop inline uses it too.

The service part stays the same in substance: oltp at 0.6, batch at 0.4, a summed maximum of 1. Its samples reuse sample ids 1501 to 1509 with session 17. It now runs inside the same try block, after the wait-class assertions, and it reuses the login the wait-class part already put into the session attributes, so I drop its own `m_sessionAttributes.put`.

Because two collector threads may now be running, cleanup matters. `factory.destroy()` now stops every collection and then joins each thread, so the test's explicit `metric.getCollectorThread().join()` is no longer needed. It would also leave the wait-class thread unjoined. A single `destroy()` in `finally` covers both.

The min/max/avg assertion earlier in the file changes too. Its comment said only times with events were reported. With the counting done this way, every class is listed at each time and a time without events probably reports zeros, so `_updateMinMaxAvgChart` returns 9 rows instead of 6. The first three rows, maximum 2, average 3 and minimum 1 at `m_t0`, stay as they are, and I'll restate the comment to match.

The test should pin down three things. There are 12 curves, CPU first and User I/O at `AshHelper.USER_IO_IDX`. The curve peaks are 0.4 and 0.2, and `getActualMaxValue` is 0.6. It should use a tolerance of 0.001, because per-second counts are floats.